RetryTask hands back a raw Object from both execute() and runWithRetry(), so every caller has to cast the result, and nothing ties a task to the kind of value it produces. Callers should get a typed result from runWithRetry(), and the compiler should catch mismatches.

Today RetryTask declares execute() and runWithRetry() as returning Object. runWithRetry() runs execute() again only after a lock-type SQLite error, with at most maxRetries attempts, and yields null for other failures. The concrete tasks (the notice-count reset, the count update, the first-time config registration) return booleans, and callers such as PushRegistrationTask and PPPushBroadcastReceiver cast the result with (Boolean). I am giving the class a type parameter T so that execute() and runWithRetry() both return T. The null-on-failure behavior stays, so callers still need their null checks before unboxing.

I prefer this to adding a Boolean-only variant or a separate typed wrapper method, because one generic base class covers every task. The subclasses still extend the raw type for now, so existing casts keep compiling. Later they should extend RetryTask<Boolean> so the casts can go. A test should pin down two things: a lock error followed by success returns the typed value, and a non-lock exception returns null.